The timeout setup in AdRequestCallback is harder to read than it should be. It sets the timer field to null and then immediately checks whether it is null before building a new CountDownTimer. That check is always true, so it adds nesting and suggests a reuse path that never happens. Tidy this block so it plainly builds a fresh timer on every call, with no change in behaviour.

Right now the method calls cancelTimeout(), sets timeoutTimer to null, and then checks whether timeoutTimer is null. That check can never be false, because the field was cleared on the line before. The block inside creates a new CountDownTimer whose onFinish calls notifyError(ERROR_CODE.TIMEOUT) and removes the key from AdSocketClient's sessionCallbacks when the key is non-empty and present. After that, timeoutTimer.start() runs. The existing comment already says a fresh timer is built on every call so that onFinish captures this call's key and duration. The null guard contradicts that comment and looks like leftover lazy-init code.

I'll assign the new CountDownTimer to timeoutTimer directly and drop the reset and the guard. I won't go the other way and reuse an existing timer, because the anonymous subclass captures key and is constructed with start and step, so a reused timer would fire with stale values. The onTick and onFinish bodies, the cancelTimeout() call and the start() call stay exactly as they are. Only the indentation changes.

This is a pure restructuring, so any test should confirm the existing behaviour holds. Calling the timeout setup twice should cancel the first timer. Only the second timer's key should be removed when it fires, and onFinish should still report TIMEOUT.